The product history value object uses generic field names (codigo, nome, valorInicial, valorFinal, saldo) that do not match what they hold. That makes the averaging code in the product selection adapter hard to read and easy to get wrong. Fields should be named for their contents, and every reader should use them consistently.

Right now the history averaging in SelecaoProdutosAdapter sums valorFinal as the quantity, valorInicial as the unit price, and saldo as the exchange quantity. That pairing is correct only because the mapper writes valorFinal into the "quantidade" column, valorInicial into "valorUnitario", and saldo into "quantidadeTroca". The names describe none of this, so anyone touching the loop has to check the mapper first. I'm renaming the SaldoVO fields after their columns: idProduto, data, valorUnitario, quantidade, quantidadeTroca. The other option is to leave the fields alone and add comments, as was done for ResumoVO, but ResumoVO's fields are being renamed the same way too.

The rename breaks every reader of the old names. The mapper's toContentValues and fromContentValues must both change, and so must HistoricoAdapter. Other users of SaldoVO probably exist and still need a look. The averaging still divides by history.size() and still adds Double fields, so a null quantity or price in a row would probably still fail. A test should store a row through the mapper, read it back, and check that the averages for quantity, exchange quantity and unit price come from the matching columns.